The Bluetooth reader implementation is hard to read because of sloppy naming and redundant locals. The field holding the BLE data callback has a misspelled name. Parameters such as the boolean in both setBeep overloads and the byte array in setUserSetting have names like "b" and "cmd1" that say nothing about their meaning. Several methods store a parsed result in a temporary only to return it on the next line. I want this cleaned up so the class is easier to maintain, with no change at all in behaviour or in the public method signatures callers rely on.

This class wraps a BLE service and a protocol parser. Every command builds a frame with uhfProtocolParse, sends it through sendAndReceive with TimeOut, and parses the CmdInfo that comes back. The private BleDataCallback field is called bataCallBack, which looks like a typo for dataCallBack. It is passed to mService.setDataCallback in both connect paths, the one that calls connect2 and the one that calls connectWithCallback. Because the field is private, renaming it only touches this file, so I can fix the spelling in the declaration and at both uses without affecting anything outside.

The two setBeep overloads take a boolean named b, which hides its meaning. The flag decides whether the beep is on or off, so I will call it enable in both and pass it through unchanged to getBeepSendData and setFlagsSendData. setUserSetting takes a byte array named cmd1, but that array is the setting payload given to setUserSettingSendData, not a command, so data fits better. The null check and the cast of key to a byte stay as they are. The existing comment that key is cut to a byte, so 256 sends id 0, still holds, and I leave that truncation alone because this work is meant to be a rename only. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, although javadoc or interface docs that mention the old names would probably need a look.

Three places assign a parsed value to a local and return it straight away. These are the barcode read that returns parseBarcodeData, the builder that returns BarcodeResult.build, and the register read that returns parseGetParameterData. I will return the expressions directly. For the barcode read the order matters: isScaning is set to false before the null check on ret, and that stays ahead of the return. The else branch that cancels the barcode read is untouched.

I considered going further in this same change. I could simplify `cid == 1 ? true : false` to `cid == 1`, fix the spelling of isScaning, or rename the protected TimeOut field. I am holding back. TimeOut and other protected members may be used by subclasses, so renaming them is not a local change. The ternary cleanup is harmless, but it falls outside the scope I set, which is private names, parameter names and single-use temporaries.

The only edge case to watch is evaluation order, which does not change. Each inlined expression is the same call with the same arguments, and none of the removed locals were read anywhere else before the return. The parameter renames must be applied to every reference inside each method body, or the code will not compile. A missed one fails loudly rather than silently changing behaviour.

For tests, I want to pin down that behaviour is identical. With a mocked service, both connect paths should still register the same callback object after the connect call. setBeep should forward true and false unchanged, including the saveToFlash variant. setUserSetting should return false for a null array and pass the payload through for a non-null one. The barcode and parameter reads should return whatever the parser produces, including null, when a response arrives.